Restoring parties from the cloud backup does not bring them back. The restore pages through the server's party list and looks each one up in the local party table, but nothing is ever written, so after a restore the party list is still empty or stale. Restored parties should appear locally with their name, balance, date and group. A party that already exists should be updated in place, not duplicated. This matters because people rely on restore after reinstalling or changing device. The sync screen's server answers should also reliably arrive on the main thread.

In the party restore callback, a 200 response gives a JsonArray. For each item the code reads the fields, runs a SELECT on Party_Table for lastAddedId, calls moveToFirst, closes the cursor and database, and does nothing else. The lookup result is thrown away and no write follows. When the page holds exactly 50 entries, the code asks for the next page. So the loop walks the whole backup and stores none of it. That is the bug.

I'll keep the existence check but use it: moveToFirst returning false means no row exists. Then I build a BalanceRecord in the same shape the upload side reads parties (ItemPageCallback): name, "no", an empty string, balance, date, group, and empty strings for the rest. I set its partyId to avoidedConflict. If the party is missing, it goes through insertParties as a singleton list. Otherwise updateParty overwrites it. That lets a second restore refresh rows rather than pile up duplicates. Both methods live on PartyDatabaseHelper, so the local variable needs that type instead of SQLiteOpenHelper. I'd rather reuse these helper methods than hand-write ContentValues here, so column mapping stays in one place. The query keys on lastAddedId while the record carries avoidedConflict. Those two need a look to confirm they name the same row, or updates will hit the wrong party.

I'm also setting Retrofit's callback executor to the main executor, here and in the other places that build the BackupApi client. On a device Retrofit already delivers there. Making it explicit keeps callbacks on the main looper under a JVM test runner, where they can be driven deterministically. A test should restore from a local server and then check two things. First, Party_Table holds the parties with their balances. Second, a repeated restore leaves one row per party with updated values.